The startup check that a needed certificate class is present looks the class up by a string name. The build's shrinking and renaming tools cannot follow that, so release builds may strip or rename the class. The check should reference the class directly.

Inside the try block in FaceLoadingActivity, the code calls Class.forName("org.ejbca.cvc.PublicKeyEC") so that a missing class surfaces early and is stored in clzNotFoundException. A string literal is invisible to code shrinkers and renamers. In a minified build the class could be removed or renamed, and the lookup would then fail even though nothing is really missing. Keep rules would also work, but they live outside this file and are easy to lose. I'd rather import PublicKeyEC and read one of its static members, UNCOMPRESSED_POINT_TAG, into a local. That gives the compiler and tooling a real reference to the class.

The odd `if (false) throw (ClassNotFoundException) null;` has to stay. Without Class.forName, nothing else in the block declares that checked exception, and the catch clause would not compile. Two things still need a look. If UNCOMPRESSED_POINT_TAG is a compile-time constant, javac may inline it and leave no class reference behind. A genuinely absent class would also now raise NoClassDefFoundError rather than ClassNotFoundException, so the catch would not record it in clzNotFoundException. A test on a minified build should confirm that PublicKeyEC survives and that the activity starts normally.